When a stock count is taken on a product that is managed by serial number, the serial numbers cannot be counted properly. After a product is scanned into a new count, its edit screen does not treat it as serial-managed. So the counted serials are not kept, and finishing the count does not bring newly found serials into the warehouse or take missing ones out. The counter should be able to open the product's serial list, remove serials that are not on the shelf, and add ones that are. The real count should follow that list. Finishing the count should then leave the warehouse's in-stock serials matching what was counted.

In InventoryCountsNewActivity, a scanned product that is new to the count gets an intent for the product edit screen. That intent carries IsDecimal, IsNewProduct, ProductId, WarehouseId and WarehouseName, but nothing about serial management. The activity already holds a snManage value for the product. The edit screen, InventoryProductEditActivity, probably decides from an SNManage extra whether the product is serial-managed. Because that extra never reaches it, the screen behaves as if the product had no serials. The counter then types a plain quantity, no serial list travels with the line, and finishing the count has nothing to reconcile against CP_Product_SerialNo.

The smallest fix is to forward the flag: put SNManage on the intent as String.valueOf(snManage), next to the other extras. I pass it as a string because the edit screen most likely reads it as a string, the same way IsDecimal goes through as a string. I could instead have the edit screen look the product's serial setting up again from the database. That would duplicate a lookup the count screen has already done, and it would mean two places deciding the same thing. I still need to check the other path that opens the edit screen, for products already on the count, to see whether it forwards the flag in the same way.

The feature only matters when serial management is switched on. The test therefore sets IsOpenProductNum to '1' in cp_sys_config. It also seeds two in-stock serials, sn001 and sn002, for product p1 in warehouse w1. The edge cases are the two directions of a count. A serial that is recorded in stock but not found is deleted from the list with a long-press and a confirm dialog. A serial that is found but not on record is typed in and added. Case matters here: the new serial is entered as "SN003" while the seeded ones are lower case, so I check the stored value and order by lower(SerialNo) when comparing.

Nothing in the count logic itself should need to change, as long as the edit screen, the serial screen and the count-finish step already handle serials once the flag arrives. I'll confirm that by driving the whole flow end to end, not by reading each piece.

The test walks the real flow. It locks the books from the 库存盘点 menu and waits for the 帐套已锁定 toast. It opens a new count, picks warehouse w1, scans A1, opens the serial screen through sn_product, and waits for sn_count to show 2. It deletes the second row and waits for 1, then adds SN003 and waits for 2 again. It backs out of the serial screen and passes that screen's result back into the product screen's onActivityResult. It checks that real_count reads 2, confirms the product, and finishes the count from btnRightFirst.

The assertions pin down the outcome. Stock for w1/p1 ends at 2. cp_Inv_Taking_Serial holds three rows, which I take to mean the missing serial is recorded as well as the two present ones. The in-stock serials in w1 with SerialState 0 are exactly sn001 and SN003, so sn002 has gone out and SN003 has come in. The test needs imports for TextView and for Shop, whose number helper runs the count query.